The directory-clearing loop in FileManager and the helpers getFileName and getFileExtenName use opaque local names like f1, f2, f3, f4, file and str. That makes the nested deletion logic hard to follow and review. Rename these locals so the code reads clearly, without changing behaviour or any public signatures.

The cleanup block lists a directory's entries. For each entry that exists, it either deletes it if it is a file, or lists the entry's own contents and deletes each existing item one level down. With f1 through f4 it is easy to lose track of which array or element belongs to which level. I'll name them by depth: children and child for the first level, grandchildren and grandchild for the second. getFileName splits on "/" and returns the last element, and getFileExtenName splits on a literal dot and returns the last element, or an empty string when there is only one part. In both, "parts" describes the split result better than "file" or "str".

I'm keeping this a pure rename. The code has other quirks: it doesn't null-check the result of listFiles, and it doesn't recurse beyond two levels. Changing those would alter behaviour, so they belong in a separate change. Public method names and signatures stay as they are, so callers are unaffected. Existing tests for the two name helpers should pass unchanged, including the case of a filename with no dot.